The premium description text does not fit Compose. Its class takes a composer and change flags by hand, and its text style refers to an unclear typography entry. It should be an ordinary composable content lambda, styled like the other premium texts, so the screen builds and renders the description reliably.

Today PremiumDescriptionComposable implements Function2<Composer, Int, Unit>, and invoke takes a composer and a changed int while also being marked @Composable. That gives it two competing ways to receive the composer: the explicit parameters and the @Composable marking. The Text at the end also uses MaterialTheme.typography.l, which is not a recognisable Material typography style. Its sibling classes in this package, PremiumRefreshContent and PremiumPurchaseButtonText, are moving to plain @Composable function types with no composer plumbing. The description should follow the same pattern rather than keep hand-written composer parameters.

I'll make the class implement @Composable () -> Unit with a parameterless invoke. I'll drop the Composer import and use typography.caption, which matches PremiumRefreshContent. The string formatting and the parseHtml rendering stay as they are. Any caller that invokes this object with composer arguments, probably the premium screen's option list, still needs a look so it calls invoke() directly. A test should check two things: the description shows the formatted per-day price with the HTML markup rendered, and it uses caption styling.